The update-warning dialog code in GoMarketHome names its button listeners l1 and l2, so a reader cannot tell which listener handles OK and which handles Cancel. We want descriptive local names, here and in related screens, with no change in behavior.

Right now the method builds an UpdatePositiveListener and an UpdateNegativeListener into locals called l1 and l2. It then wires them to IDS_OK and IDS_CANCEL on an AlertDialog whose message is the plain text from Html.fromHtml(alertMessage). The dialog works, but to see which button does what, the reader has to trace back to the constructors. I'm renaming the locals to positiveListener and negativeListener so each name matches its setPositiveButton/setNegativeButton call. The alternative is to inline the constructors into the builder calls. I'm not doing that, because the named locals keep the builder sequence readable and the edit stays minimal.

The same cleanup goes through the message-detail screen, where s and s1 become text and referrer. Behavior must not change. The dialog still uses the same title, message, buttons, order and key listener. No test can observe a rename, so compiling and checking that the dialog still shows is enough.